The WeChat auth callbacks use confusing names. The bind dialog is a class named `BindWeChatView`, even though it is a dialog fragment. The callbacks store their `LoginDialogFragment` in fields named `callback` and `presenter`, and then alias it to a local named `activity`. This makes the login and bind flows hard to follow. The names should describe what each thing is, and the behaviour should stay the same.

Today `WxLoginCallback` keeps its `LoginDialogFragment` in a field called `callback`. In `onSuccess` it copies that field into a local named `activity`, then calls `login` with `loginService.loginWechat(code)`. `WxBindCallback` does the same thing through a `presenter` field typed `BindWeChatView`. A comment there notes that `BindWeChatView` must be a `LoginDialogFragment` for the assignment to compile. None of these names fit the object: it is neither a callback, a presenter, nor an activity. I'll rename the bind class to `BindWeChatDialog`, since it extends `LoginDialogFragment`, and use a field called `dialog` in both callbacks. That removes the misleading local alias and the comment that only existed to justify it.

Everything else stays the same. The same `dialog.login` calls run, `onDenied` shows the same fixed toast text, and `onError` still shows the SDK message unchanged. The class rename also reaches other code. `BindWeChatDialog`'s click handler builds `WxBindCallback(BindWeChatDialog.this)`, and `AccountMenu` starts the dialog by class, so both must be updated. I should also grep for other references to `BindWeChatView`, such as a manifest entry or reflection-based lookup, and those probably need a look too. A test should check that menu entry 2 still opens the bind dialog, and that both callbacks route success, denial and error to the dialog they were constructed with.